The news list has two paging problems. Infinite scroll sometimes never loads the next page, because a fast fling can jump past the exact row that triggers loading. And after a pull-to-refresh, the refresh spinner keeps spinning once the load has finished, whether it succeeded or failed. Next pages should load reliably, and the spinner should stop when loading ends.

Right now the scroll listener in onScrolled takes the adapter position of the last attached child, adds 4, and calls loadMore only when that sum equals itemCount exactly. It also requires currentPosition > lastPosition. A fling can move the last visible row several positions in one callback. If it goes from below itemCount - 4 to past it, the equality never holds and paging stalls. I'll change the test to prefetch >= itemCount, so any crossing counts. That alone would fire on every downward scroll step near the bottom. So I'll also require that the previous position was still short of the threshold, meaning lastPosition + 4 < itemCount. That way it fires once per crossing, not repeatedly. The comment needs rewording to say "first reaches or passes".

The spinner issue is separate. onNewsLoaded never resets refreshLayout. I'll call setRefreshing(false) at the top, before the success branch, so failures stop it too. I'll null-check refreshLayout because the view may be gone. A test should cover a fling that skips the exact threshold row, one loadMore per crossing, and the spinner clearing on both success and failure.